On the aunt curriculum edit screen, the skill type field can show wrong data. If any saved skill id is not a number, no titles appear at all. If none of the saved ids match an option, the field keeps its old text instead of being cleared. It should show the titles of the ids that match and skip the rest, and it should be empty when nothing matches.

Right now the loop over status.getData() compares each dto.getId() with Integer.parseInt(skill). A single non-numeric entry in skills throws NumberFormatException. The surrounding catch only prints the stack trace, so setText never runs, and valid ids that came before or after it are lost too. Trimming the trailing comma with builder.substring(0, builder.length() - 1) fails in the same way when the builder is empty. The end index is -1, substring throws, and mTvSkillType keeps whatever text it had.

I'll compare String.valueOf(dto.getId()) with skill instead of parsing. A bad id then just matches nothing and the loop carries on. For the trim, I'll guard on builder.length() > 0 and set "" otherwise, so the field is cleared. The catch can stay as a fallback for anything else. One edge case: string comparison is stricter than parsing. An id with a leading zero or a "+" sign no longer matches, so how the skill ids are stored probably needs a look. A test should cover a mix of valid and non-numeric ids, where only the valid titles appear, and a list with no matches, where the field ends up empty.